The ad delay settings in AdConfig are named after their default durations, such as shortDelayMs, halfDelayMs, oneSecondMs and threeSecondMs, not after the ads they control. One is even rewritten at runtime to a different length. They should be named for the launch, success, pause and fail ads, so each usage reads clearly.

In the launcher ad path, AdManager checks AdConfig.threeSecondMs. If it is positive, it posts a DelayedRunnable wrapping a LauncherAdTask with that delay and logs the delay in seconds. Otherwise it runs the task on the UI thread. The name describes the 3000 default, not the purpose. The sibling fields share this problem. shortDelayMs is overwritten in GameScreen with starCount * 1050, so its name is already wrong for three stars. halfDelayMs and oneSecondMs are read by the pause and fail tasks. I am renaming by role to launchDelayMs, successDelayMs, pauseDelayMs and failDelayMs. I could add per-ad accessors, but a plain rename keeps the public static fields that other code writes directly.

The behaviour must stay identical: the same > 0 check, the same postDelayed argument, the same log text and the same defaults. Every reference has to move together. That covers GameScreen, the three Show*AdTask classes and their doc comments, and AdManager. Other uses across the project still need a search. A test should pin that a launch delay of 0 runs the task immediately, and that a positive value is passed unchanged to postDelayed.